The multiplayer session state (runtime settings pushed by the host, player names, seat number, game ID, the socket) is reached through the activity's HUD, even though it has nothing to do with drawing the HUD. Rules code, network handlers and the client itself all go through getHud() to read it, which makes the ownership confusing and ties game logic to a UI object. We want every reader of session state, including the rules and settings accessor, to get it from the multiplayer client instead. Gameplay and preference behaviour must stay exactly as they are.

Right now the rules/settings accessor has a useRuntimeVars switch. When it is set, getIntPref, both getBoolPref overloads and getIntVar read from activity.getHud().getRuntimeVars(). A missing key falls back to the given default, to false, or to 0. The player-name getter first loads the stored preference name. If runtime vars are on and the requested number is within the size of activity.getHud().getPlayerNames(), it swaps in entry number - 1. The class comment also says the values are "held by the HUD". So every session-scoped read in this class goes through the HUD object.

The cause is ownership. NewGameHandler fills these maps and lists from the server payload and replaces the runtime settings wholesale with the host's rules. The socket, game ID, player number and the nextPlayer/playerForSeat mapping are session concerns too. The HUD is only where they happened to live. MultiplayerClient already exists and sends moves, and oddly it also reaches back through activity.getHud() for its own game ID, player number and socket. The natural home is the multiplayer client, so I am pointing every reader at activity.getMultiplayerClient(). I am not adding a separate session object, because the client is already the thing that talks to the server. I keep the accessor names (getRuntimeVars, getPlayerNames, getPlayerNumber, getGameID, getSocket, nextPlayer, playerForSeat) so that call sites only change their receiver.

The edge cases must stay as they are: the null checks before the Integer/Boolean casts, the default-value fallbacks, and the number <= size() bound on player names. These are read-only lookups, so the behaviour depends on the client holding the same collections that NewGameHandler writes into. That handler, MultiplayerClient.playMove, and the two playerForSeat checks in GameRules for game 15 all need the same switch. The accessors and their backing state have to move onto MultiplayerClient, and the HUD copies should probably be removed once nothing reads them. Some neighbouring cleanups ride along: the vibration calls move from the scene loader to a vibrator helper, and GameRules' getHelperValue and helperCount are renamed after the AI methods they wrap. Any remaining getHud() callers for session data still need a sweep.

A test should fill the client's runtime vars and player names, turn useRuntimeVars on, and check that the int and bool getters and the name getter return the client's values. It should also check that missing keys fall back to their defaults and that a player number beyond the list size keeps the preference name.